In a section whose header or footer element sits among its paragraphs (before the last paragraph), the previous- and next-sibling lookups used during paragraph layout return the header or footer instead of the neighbouring text paragraph. Layout that depends on neighbouring paragraphs, such as spacing or border merging, then goes wrong around that spot. The lookups should step over headers and footers and return the adjacent real paragraph.

The previous-sibling lookup takes the index of the current paragraph within the parent and returns the element just before it. The next-sibling lookup returns the element just after it. Neither looks at what that element is. A section keeps its header and footer elements just before its last paragraph, so the last paragraph's previous sibling, or the next sibling of the paragraph before them, can be a header or footer rather than text. I want a small helper that tests an element with TableNavigator.hasTag against XML.Tag.HEADER and XML.Tag.FOOTER. Each lookup then moves its index past such elements before taking the neighbour.

The bounds matter. Going backward, I move only while index > 1, so index stays at least 1 after each step and the existing index > 0 check still applies. Element 0 is never skipped, which keeps a leading header from stranding the lookup. Going forward, I advance only while index < count - 2, so index + 1 stays a valid element for the existing check, and the last element is never skipped. I am reshaping the index only, not changing the fallback paths after it. A test should put a header and footer before a section's last paragraph and check that both lookups return the text paragraphs on either side of them.